On the lessons screen, each time a load fails and the user retries, the lessons data and the errors get handled more than once. Repeated retries pile up the duplicate handling. Each lessons result and each error should be processed exactly once, however often the user retries.

Today observeLessonsInfo attaches a new Observer to mLessonsViewModel.lessonsInfo with viewLifecycleOwner every time it runs. The refresh listener, mRefreshListener, calls it again, and so probably does any retry path. observeLessonsError does the same for lessonsInfoError. LiveData keeps every registered observer until the owner is destroyed. So after each retry one more observer is active, and a single emission runs setLessonsHeader, setupWidgetsSectionVisibility and the error UI several times.

I'll call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. This clears only the observers this fragment's view owns, which is all these methods register. Guarding with a "already observing" flag is the other option, but it is more state to reset when the view is recreated. A test should retry a few times, then emit one value and one error, and check that each handler fires exactly once.